When the service can't be reached, the expense heads and residence types screens just show an empty list. There is no sign that anything went wrong, so an admin can't tell a failed load from a list that really is empty. Both screens should say when they cannot load.

Today both populateList methods wrap parsing in a try with an empty catch. The fetch tasks return "" when the call fails, the JSONObject constructor throws on that, and the exception is swallowed. ResTypeListActivity clears its layout first, so it ends up blank. ExpHeadListActivity does the same. I'll show a long toast from each catch: "Unable to load expense heads" and "Unable to load residence types". Both the failed-call case and a mid-list parse error then produce a message without needing a separate check. In ExpHeadListActivity I'll also move removeAllViews to after the "exphead" array is read. An unreadable reply then leaves the rows already shown, and repeated replies still don't duplicate rows. The comments describing the silent behaviour need updating in both files.

For the test, I point Common.URL at an unreachable local port and open the expense heads screen from settings. I expect the expense toast, then go through the drawer to the residence types screen and expect its toast.